LeftOperandSelector is typed against the opaque names `o.a.k1.t` and `n.k.i`, so nobody can tell what it folds over or which values it accepts. It should say in its own types that it combines thread state with coroutine context elements, keeping the same pass-through behavior.

Right now the class implements Function2 over `t` and `n.k.i` and returns `t`. Its invoke switches on `kind` and, as the comment says, passes the accumulated value through unchanged while ignoring the second argument. The unclear type names hide that this is a fold step over coroutine context elements carrying some thread-local state, so callers and readers have to guess. I'll retype it as Function2<ThreadState, CoroutineContext.Element, ThreadState>. That means importing CoroutineContext and kotlinx.coroutines.internal.ThreadState in place of `o.a.k1.t`, and updating invoke's signature to match. The body and the shared instanceZero/instanceOne stay as they are.

Changing only this file won't compile. Every fold call site and any code that names `t` or `n.k.i` has to move to the same types, and the ThreadState class probably needs to exist or be renamed along with it. I still need to check those callers. A test should pin down that invoke on either instance returns the same ThreadState object it was given, whatever element is passed.